Every Robolectric screen test class has to remember to forget the previous test's saved login, and some also reset the first-launch flag or the event bus. A class that forgets lets the splash auto-login as another test's user, so results depend on test order. This per-test cleanup should happen in one shared place. Separately, the line-select test reads area names only from rows laid out on screen, so rows off screen are missed.

Right now each test's @Before calls Screens.server() and then does its own cleanup. Usually that is LoginManager.getInstance().resetLoginInfo(). AllScreensTest and StartJobsTest also call AppConfig.getInstance().setFirstLaunch(true). LineSelectTest additionally nulls EventBus's defaultInstance by reflection. Several @After methods repeat the reset too. The cause is that these singletons and their saved preferences outlive Robolectric's per-test application. I want Screens.server() to reset the login and first-launch state itself, after the reflective reset it already does. Then every class drops its copies, unused LoginManager and AppConfig imports go, and so do LineSelectTest's Field and EventBus imports. The event-bus reset in LineSelectTest is probably already covered by that reflective step in server(), but I still need to check that. One catch is that Screens.start() calls server(). Once server() clears the login, start() would wipe anything a test set up before starting the app, so start() should only call ApiServer.start(). HomeFragmentTest's open() also stops resetting before Screens.login, which relies on @Before now doing it.

In LineSelectTest, areas() walks the RecyclerView's laid-out children. That misses rows outside the viewport. I'll read the adapter data through the existing data(page) helper instead, building "region city" from each IpModelEntity. That needs the IpModelEntity import. A run of the classes in any order should then pass, and a list longer than the screen should still report all of its areas.